The CookingUri parsing code no longer builds against the current shared logging utilities, and Kotlin's experimental Uuid API is used without a file-level opt-in. Invalid NYT URIs should still be logged as errors and rejected with null, and the file should compile cleanly alongside the other model files.

Right now, when CookingUri parsing meets an invalid nyt uri, it builds the message "invalid nyt uri '$uri'" and passes it twice to logError from the unnamed package. That happens in two places: when the path segments don't produce an id, and in the fallback run block. Both then return null. The shared utilities are moving to a Logger object, and the sibling RecipeUri is switching from UuidGenerators to UuidGenerator at the same time. So I'll replace both calls with Logger.e(message) and change the import.

This file also uses kotlin.uuid.Uuid, which is still experimental. Instead of adding @OptIn to each declaration, I'll add a file-level @file:OptIn(kotlin.uuid.ExperimentalUuidApi::class), the same way the other model files in the package are doing it. The message text and the null returns stay the same. A test should check that malformed URIs, such as a bad uuid, a wrong scheme or an unknown host, still return null and log exactly one error with that text.